Across our activities, views are still fetched with explicit casts such as `(Toolbar) findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. Remove them everywhere, including in RecentSearchesActivity, without changing any behaviour.

In RecentSearchesActivity's setup, the toolbar, the recent-searches RecyclerView and the toolbar title TextView are each fetched with an explicit cast on `findViewById`. The generic signature of `findViewById` already infers the type from the field it is assigned to, so these casts add nothing. The same pattern appears in many other activities, including direct local assignments like `alphabetList` and `toolbar.findViewById` calls. Doing all of them in one sweep keeps the codebase consistent.

Dropping the cast changes nothing at runtime. The cast still happens implicitly, so a mismatched layout type would still fail, just at the call site. That needs the compile SDK to be high enough for the generic signature, which the rest of the sweep probably relies on too. I keep everything else as it is, including the null title when "extra_bookmarks" is missing. No new test is needed beyond checking that the project builds and the screen still inflates.